The diet tab in the Android app can crash. Tapping a food slot that has no food behind it crashes the fragment. So does tapping the special slot 9 when there is no wggj food. Rendering slot 9 also crashes when the first wggj food has no copies value. And a response coming back from a diet request is silently ignored, so the user gets no feedback when something goes wrong. Empty slots and missing portion data should be handled gracefully, and the server's response should be surfaced to the user the same way other screens do.

Right now the click handler for iv_food_0 through iv_food_8 assigns clickFood straight from currentFoodList.get(n). Those image views are fixed. A meal can have fewer foods than there are slots, and an empty slot still responds to clicks, so get(n) throws IndexOutOfBoundsException. Slot 9 is worse because it reaches into bldFood.getWggj().get(0) with no checks. It fails if bldFood is null, if the wggj list is null, or if the list is empty.

The slot 9 rendering has its own problem. getCopies() returns a boxed value, and the code compares it with > 1 and passes it to StringUtil.reformatFloatStr. When copies is null, auto-unboxing throws a NullPointerException. That happens while the view is being drawn, not when it is tapped.

My fix is to guard at each access point and not restructure anything. Each food slot case gets a size check, size() > n, and yields null when the slot is out of range. This keeps the existing per-id switch intact, so nothing else in the fragment has to move. I could pad currentFoodList or disable clicks on empty slots, but that touches layout and binding code in places I'd have to trace. It also still leaves slot 9 exposed. For slot 9, I check bldFood, getWggj(), and isEmpty() in that order before calling get(0).

For the count label, a null copies value is treated as 1.0f in the formatted text. Visibility requires copies to be non-null and greater than 1. With a null value, the label text reads "×1" but stays GONE, matching how a real single portion behaves. Whatever code runs after the switch with clickFood now has to tolerate null. I need to look there and confirm it already bails out on null, or add that check. Otherwise I'm only moving the crash. The rendering branch for slot 9 presumably already ensures wggjList is non-empty, so the get(0) there only needs the copies check. I should still verify that wggjList and bldFood.getWggj() refer to the same list.

The empty handleResponse callback in the request near the end of the fragment should report the response to the user. I'll call Quicker.somethingHappened(response, getActivity()), which is probably the shared helper other screens use for this. I should check whether getActivity() can be null when the callback fires after the fragment detaches.

Tests should cover several cases. A meal with fewer foods than slots should not crash when an empty slot is tapped. A null bldFood, a null wggj list, and an empty wggj list should each not crash on slot 9. A wggj food with null copies should render without a crash and with the count hidden. Copies of 2 should still show "×2".